The resolution model classes, ModelItem among them, mark their JSON field names with the project's own json.JsonKey annotation. The serializer we are moving to is Gson, and it does not read that annotation. These models need to serialize and deserialize under the same JSON keys as they do today.

ModelItem imports json.JsonKey and tags each field with it: id, variable, name, status, statusError, statusSuccess, statusWarning and numericalDisplay. The other resolution classes do the same, including Group2, StepState, RouterResult, AuthTokens and InteractionMessage. Gson recognises its own SerializedName annotation and nothing else. I could keep JsonKey and write an adapter or FieldNamingStrategy that reads it. A direct swap is simpler, though, and it leaves one mapping mechanism in the code instead of two. Every key string stays exactly as it is, so the wire format does not change.

Some edge cases need care. The default numericalDisplay = true depends on Gson running the field initializer. That only happens if Gson instantiates the class through its no-arg constructor. Whether ModelItem has one still needs checking. The build must also have the Gson dependency, and any remaining JsonKey reader probably needs removing. A test should round-trip a ModelItem and confirm each key name, and that numericalDisplay stays true when the key is absent.